EmergencyCallManager hands call events to a CallInstance through the old `taskQueue.enqueue` path. Other call code, such as the phone network monitor, now posts these events through the call's task runner. Leaving the old path here keeps two routes for the same events. Emergency clear, emergency cancel and transmit-selection events should go through the same per-call route as everything else.

Today, EmergencyCallManager builds a CallEventTask in three places and calls `instance.taskQueue.enqueue(task)`. It uses code 1 when the emergency mode is reset to NONE during teardown, code 2 when an emergency is cancelled, and code 3 when `setSelectedCallTx` picks a call for audio transmit. PhoneNetworkMonitor now sends its own CallEventTask with code 1 through `callInstance.taskRunner.post`. That suggests `taskRunner` is now the CallInstance member meant for running call events. Whether `taskQueue` still exists or is on its way out needs checking. I swap each of the three call sites to `taskRunner.post(task)` and keep the task construction and codes as they are. I don't add a helper on the manager because the monitor already calls the runner directly, and matching that keeps the code uniform.

The order around each post stays the same. In the cancel path, the event is posted before `emergencyCall` is set to null and before `audioController.setEmergencyMode` is called. The task keeps its own reference to the instance, so clearing the field afterwards does no harm. A test should check that cancel, teardown and transmit selection each post exactly one CallEventTask with codes 2, 1 and 3 to the instance's runner.